If the user removes options from the decision list while the result is still spinning, the spin animation misbehaves. It can fail or show entries that are no longer there. The spin should keep cycling through the options that existed when it started, so that it ends cleanly on the chosen answer.

At the moment the update listener on the ValueAnimator reads workingOptions on every frame and shows workingOptions.get(step % workingOptions.size()). The winner is picked before the animation starts, but the list is still live. If the user taps the remove buttons in option_host during the 1200 ms spin, the size changes under the animator. If every option goes, size() becomes zero and the modulo throws. Even a partial removal makes the frames show a shrinking set that no longer matches what the spin began with.

I take a snapshot, spun, as a new ArrayList copied from workingOptions just before building the animator, and index into that. Blocking edits during the spin would be more intrusive. Copying is cheap, and the cycling then stays deterministic: with 3 options and an end value of 20, the last frame still shows index 2 before the end listener writes the winner. I'm updating the comment to say the frames use the starting options. A test should start a spin, remove all three options mid-spin, idle the looper, and check that tv_result holds one of the original options.